The shared test helper for sending channel requests always sets the caller number to "106900", overwriting whatever the request already holds. Tests that need a different caller number, or none at all, must hand-build the whole request. The helper should keep a caller number the test already set, null included.

Right now `send(channelId, mdn, size, content, request)` in `ChannelTestBase` fills in mdn, content, size, channelId, spId and taskId. It also unconditionally puts "106900" under `callMdn`, even though its doc says it merges with fields the request already holds. That is why the maiyuan test in `ChannelServerTest` builds its JSON by hand and posts straight to the queue: it wants a request without the default caller number. I want to guard the default with `containsKey` rather than a null check on `get`. A test that deliberately puts `callMdn` as null is saying "no caller number", and that choice must survive. I'll update the doc comment to say so.

With that in place, the maiyuan test can put `callMdn` as null and call the helper. One side effect is that the request now also carries spId "sp1" and taskId "task1", which the hand-built version lacked for taskId. That is probably harmless for this channel, but it needs a look. How a null value serialises through `toJSONString` also needs checking. The test should still pin two submits, with the second MESSAGEID being "T1_13800000002_0".